In the attachment sheet, the send counter and the close button each get their own one-off inline action. The comment beside them says both use one shared, kind-selected action that differs only by a number: 0 to send, 1 to close. The code should match that comment, and tapping send or close must behave exactly as it does today.

Right now the AttachSheet constructor gives AttachmentSendButton a lambda that calls submit() and returns Unit.INSTANCE. It gives MessageUtils.createIconButton a second lambda that calls confirmClose() and returns Unit.INSTANCE. The comment above them already describes one dispatcher with a kind argument, so the code and its documentation disagree. I'll add a small Function0 class in app.ui2. It holds the sheet and an int kind. In invoke(), kind 0 calls submit(), kind 1 calls confirmClose(), and both return Unit.INSTANCE. The default branch returns selected.size(), which the preview panel's counter can use. One class keyed by kind matches what the comment promises and avoids several near-identical lambdas.

The new class calls submit(), confirmClose() and selected from outside AttachSheet. I still need to check that those members are visible to it, which is probably fine if AttachSheet is in the same package. I also need to check whether Unit is still used anywhere else in AttachSheet, so I don't leave a stale import. A test should pin down that the counter button triggers submit, the close icon triggers confirmClose, and kind 2 returns the current selection size.